The Varius standalone frame and its related classes are full of compiler and IDE warnings: redundant casts, unused locals, needless temporaries, static members reached through an instance path. The noise hides real problems and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In VariusMainFrame the exit path casts mDoc to VariusDoc only to call cleanUp(). That cast is probably redundant because of the field's declared type, though I still need to check that before dropping it. If the call compiles on mDoc directly, it behaves the same, and the surrounding try/catch still swallows any exception so the exit happens anyway. The server-adding method keeps a local addDlg that is just an alias for this. I can pass this straight to JOptionPane.showMessageDialog, since the dialog parent is the same object. The status text builds a throwaway StringBuffer, turns it into a String and appends that. Chaining the appends onto sb gives the same "(ip)" text without the extra object.

The same cleanup goes into the sibling classes. There I drop casts to String before equals(), which takes Object and compares the same way. I drop the cast on getSecondLevelCell, which is probably already typed, and the unused prevSelected Vector. The about box and logon dialog reach the static mCoreJarResources through VariusMainFrame.mJarResources, so I point them at JarResources directly and add the import. No behaviour change is intended. A test should check that the "Connection to" status message and the "already connected" dialog text are the same as before, and that exit still completes when cleanUp throws.